Several view lookups in the quick action popup still cast the result of findViewById to ImageView, TextView, ViewGroup or ScrollView. With current Android SDKs findViewById is generic and returns the type expected at the call site, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The popup's lookups should read cleanly and behave exactly as they do today.

In QuickActionPopup, the action-item builder looks up iv_icon and tv_title inside the inflated container. initLayout looks up tracks, arrow_down, arrow_up and scroller on rootView. Each lookup carries an explicit cast. Since findViewById became generic, the type parameter is inferred from the assignment target: the local ImageView and TextView, and the fields trackContainer, arrowDown, arrowUp and scrollView. So the casts add nothing. I drop them rather than suppress the warning, because that is the idiomatic form. The cast on inflater.inflate into rootView has to stay, because inflate returns a plain View and is not generic.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the point of assignment, just as it does now. The only requirement is that the project compiles against an SDK where findViewById is generic. The same cleanup is going into other adapters, such as FileItemAdapter and VideoAdapter, so the style stays consistent across the codebase. No new test is needed. Building the project and opening the popup once to confirm the icons, titles, arrows and scroller still bind is enough.